The apply-theme page types its +1 button field with a class from the Google Play Services plus package whose name, "h", is unclear. The page should use the library's real +1 button view type, so it builds against the published library and stays readable.

Right now ApplyThemePage imports com.google.android.gms.plus.h and declares plusOneButton with that type, next to applyThemeBtn, wallpaperBtn and PLUS_ONE_REQUEST_CODE. The name h says nothing about what the field holds. It probably does not match any public class that the plus library exposes, so the page is fragile against the library it depends on. The field is a +1 button, so its declared type should be the library's PlusOneButton. I am changing the import and the field type together, because changing only one would leave an unresolved reference.

Other places in this class probably need a look too. These include any cast from findViewById to h, and any call made on the field, for example an initialize step that likely uses PLUS_ONE_REQUEST_CODE. The layout XML that declares the view should also be checked, since its tag has to name the same class or inflation will fail with a cast error. A test should confirm that the page inflates, that plusOneButton resolves to a PlusOneButton instance, and that setting it up with the request code raises no exception.